Two rewarded-video bugs need fixing. After an ironSource video has paid out once, any later ironSource video closed early is still reported as rewarded, because the earlier reward is remembered. Separately, when an AdMob rewarded ad fails to load with no response at all (for example offline), the failure handler can crash instead of reporting a "video admob error". Both cases should be reported correctly and covered by tests.

In the ironSource listener, onRewardedVideoAdClosed decides between reward and no_reward by checking whether rewardedPlacement is non-null. onRewardedVideoAdRewarded sets that field, but the close handler never clears it. So once one playback is rewarded, every later close reports ACTION_REWARD against the old placement, even when no reward event came. I will clear rewardedPlacement inside the rewarded branch once it has been reported, so each close consumes the placement. rewardGranted already gates the game callback per playback, so it stays as it is. The comment also needs to say "since the last close". My test grabs the static videoListener on the IronSource test double through reflection. It completes one rewarded show, then fires opened, started and closed with no rewarded event. It should assert the report is "video ironSource no_reward" and that the game listener heard only the first "reward".

In AdMob's onAdFailedToLoad, error.getResponseInfo() can be null, and calling getMediationAdapterClassName on it then crashes. I will null-guard it so adapterName becomes null and the existing TextUtils.isEmpty check keeps the previous mediationName. The test uses testFailNextLoadOffline on the RewardedAd double, which probably needs adding there, and idles until "video admob error" is reported.